The helper in com.bumptech.glide.load that finds image orientation and image type by asking a list of header parsers is written against short, unclear names: single-letter methods on the parser, and one- or two-letter classes for the pool, the stream wrapper and the buffer utility. That makes it hard to read, hard to review, and hard to match against Glide's documented API. I want it to refer to Glide's array pool, its buffered input stream, the parser's orientation and type methods, and the byte-buffer rewind helper by their normal library names. Its behaviour must not change.

Today the class `a_2` has three lookups. `a` returns -1 for a null stream. It wraps a stream that lacks mark support in `v_2`, built with a `b_2` pool, and marks 5242880 bytes of read-ahead. It then asks each parser in turn through `d(inputStream, pool)` and returns the first result that is not -1. `b` does the same for image type through `c(inputStream)` and returns the first value that is not UNKNOWN. The ByteBuffer overload calls `a(byteBuffer)` on each parser and rewinds the buffer in a finally block through `j4.a_2.c`. The logic is sound, but none of these names say what they are. A reader has to guess that `b_2` is an array pool, that `v_2` is a recyclable buffered stream, and that `c` and `a` are the two overloads of type detection.

I plan to point each reference at the Glide type it stands for. The parameters become `ArrayPool`, and the wrapper becomes `RecyclableBufferedInputStream`. The parser calls become `getOrientation(InputStream, ArrayPool)` and `getType`, and the rewind becomes `ByteBufferUtil.rewind`, written fully qualified at the call site. I could leave the short names and add comments, or introduce local aliases. But comments drift, and aliases would still hide the real API. Binding directly to the library types makes the code read like ordinary Glide code. The same kind of renaming is happening across the camera, RxJava and Kotlin-collections code in this sweep. The explanatory comment about wrapping still mentions `v_2`, so I should revisit its wording even if the code is the priority.

The risk is in signatures rather than logic. `getType` is overloaded for InputStream and ByteBuffer. Each call site has a statically typed argument, so overload resolution should pick the right one, but I need to confirm both overloads exist on `ImageHeaderParser`. I also need to confirm that `getOrientation` takes the pool as its second argument. `RecyclableBufferedInputStream` must take an InputStream and an ArrayPool in that order. Every caller of `a` and `b` must now pass an `ArrayPool`. That probably means other files in the project change their parameter types too, and each of those needs a look so the build still lines up.

A test should lock the behaviour in place across the rename. A null stream gives -1 from `a` and UNKNOWN from `b`. A stream without mark support still gets parsed correctly through the wrapper. The first parser that returns a non-default result wins, and later parsers are not consulted. For the ByteBuffer path, the buffer's position should be back at zero after each parser, including one that throws, so the next parser sees the data from the start.